The flashcard filter screen's view model still builds the old division repository, while the other view models that fetch division data are moving to the Kotlin-based one. This screen should use the same division repository as the rest, so division data is loaded one consistent way across screens.

Right now FlashcardFilterViewModel declares its divisionRepository as DivisionRepository. It constructs that repository in the constructor, right after casting the application to QbankApplication. It then calls initializeApiService with qbankApplication.getApiService(). The other view models that hold a division repository, such as CreateTestViewModel, PreviousTestViewModel and the performance and reports view models, are switching to DivisionRepositoryKotlin. Leaving this one on the old class keeps two parallel implementations alive for the same job.

The smallest move is to swap the import, the field type and the constructor call, and keep the initializeApiService call as it is. I'm relying on the Kotlin repository exposing initializeApiService and the division-fetch methods this view model calls, with matching signatures and Java-visible return types. That still needs a check against the class before I compile. The ClassCastException note on the cast doesn't change. A test should confirm the view model builds with a QbankApplication and that a division fetch still reaches its existing callbacks through the new repository.